Failure responses across the WeiXin plugin's web actions use bare numeric error codes like 11205012, and response keys like "errorCode" and "status" are hardcoded strings. These are scattered, hard to audit for collisions, and easy to mistype. Error codes and response keys should be defined once and referenced by name everywhere.

Right now WeiXinManagementSaveReportServer calls WebUtils.flushFailureMessageAutoClose with the literal 11205012 when writeResource on WeiXinManager fails. Sibling actions do the same with their own literals: 11205011 for deleting an agent, 11205014 and 11205015 for member config and timing task, 11205023 and 11205024 for the proxy server, and 11205028 through 11205030 for jsTicket, media download and WeiXin API errors. WeiXinHttpUtils also hardcodes "errorCode", 0, "status" and "success". Nothing ties these values together, so a duplicate or typo is easy to miss.

I will gather them into a WeiXinConstants class in com.fr.plugin.weixin.server, named by meaning, and have each call site reference the constant. Keeping them in one class, not a constant per action class, makes the whole code range easy to scan. The numeric values and messages must stay exactly the same so front-end clients see no change. A test should assert that this action's failure path still returns 11205012 and that the success JSON still carries errorCode 0 and status "success".